In the replied-comments list, pulling up to load more advances the page counter before the request is sent, and the counter stays advanced when the request fails. After one failed load-more, the next attempt asks for the page after it, so a whole page of replied comments is silently skipped. A failed page should be requested again on the next load-more.

Right now `page` means "last page requested". `onLoadmore` runs `page++` before calling `selectCommentByShopAudStatus`, and nothing rolls it back if the call fails. So a failure on page 2 leaves `page` at 2, and the next load-more asks for page 3. Page 2's comments never show up. I'm changing the meaning to "last page that arrived". The load-more listener will ask for `page + 1` without touching the counter. In the success handler, right where `pageNum.equals("1")` clears the list, I set `page = Integer.parseInt(pageNum)` before appending. That way a refresh, which is described as resetting to 1, and a load-more both take the counter from the response that actually arrived. I could instead decrement in a failure callback, but that depends on every failure path reaching that callback. Advancing only on success is easier to reason about.

The doc comment on `page` and the comment in the listener need updating to the new meaning. `MonthEarningFragment` uses the same pattern, so I'm fixing it the same way. A test should fail page 2 once and then check that the next load-more sends "2", and after that succeeds, that the one after sends "3".